The activity component declaration doesn't compile. It names the view-component builder entry point with a `$` in both its import and its list of extended interfaces, and javac can't resolve that type. The interface needs a reference the compiler accepts, so the component builds and views still get their component builder.

`AppController_HiltComponents$ActivityC` imports `ViewComponentManager$ViewComponentBuilderEntryPoint` and extends it. `ViewComponentBuilderEntryPoint` is a nested interface of `ViewComponentManager`, and `$` is only its binary name. Source code must refer to it as the outer type plus a dot, so this reference fails to resolve. The fix is to import `ViewComponentManager` and extend `ViewComponentManager.ViewComponentBuilderEntryPoint`. Other entry points already use this dotted style, for example `FragmentComponentManager.FragmentComponentBuilderEntryPoint`.

I must not "normalize" every `$` the same way. `AppController_HiltComponents$ActivityC` is declared under that literal name here, so it keeps it. The fragment component needs the same dotted fix for `ViewWithFragmentComponentBuilderEntryPoint`. `DaggerAppComponent` is the reverse case: it must spell the component types with `$`, as they are declared, rather than as nested members. A full compile of the module is the real check. Views in activities should probably also be run to confirm they can still obtain their component through this entry point.